The teacher picker loads its teacher groups in a background task, and that task currently hands the results straight to the list adapter from the worker thread. Changing an Android adapter's data off the UI thread can make the expandable list crash or show stale rows. The adapter should only ever receive the loaded groups on the UI thread, and the user-visible behaviour should otherwise stay the same.

Right now `doInBackground` in ChooseTargetTeachersLoadTask fetches the groups with `getAllTeachers(...).getGroupList()` into a local list. It builds `activity.teacherDto` only when that list is non-empty, then calls `activity.adapter.setGroups(grades)` while still on the worker thread. `onPostExecute` only hides the progress bar, calls `notifyDataSetChanged` and expands the groups. That leaves a window where the adapter's backing data has changed but the list hasn't been told, which is what makes the UI unreliable.

I'll keep the fetched list in a field on the task so it survives past `doInBackground`, and move `setGroups` into the `returnCode == 0` branch of `onPostExecute`, right before the notify. Running the whole network call on the UI thread isn't an option. Posting a runnable from the worker would split the update from the notify. The sibling class and subject load tasks need the same treatment. The `teacherDto` handling stays in the background, and an empty list still reaches the adapter. If an exception returns 2, the adapter isn't touched. A test should check that `setGroups` runs on the main thread and only on success.